The fastpass review-and-confirm summary adapter still uses the view type that is nested inside BackgroundColorAdapter, under the awkwardly capitalised name BackGroundColorAdapterViewType. Other adapters in the feature are moving to standalone view-type classes, and this one should too. That keeps the naming consistent across adapters and keeps the white-space row registered under the same key that the other adapters use.

Right now the summary adapter registers its white background row by building a BackgroundColorAdapter.BackGroundColorAdapterViewType. It reads getViewType() from that instance and uses the result as the key in delegateAdapters, next to the fixed keys 10012, 10020 and 10042. The review-and-confirm adapter is already switching its backgroundColorAdapter field to a standalone BackgroundColorViewType, and the guest header types there are changing the same way. If this adapter keeps using the nested type, the codebase ends up with two ways to name one concept. The nested type may also be going away, which would leave this file unable to compile. So I'll import BackgroundColorViewType and build the key from it, and I'll reword the comment, which names the old type.

I'll keep taking the key from an instance instead of writing in a number. That way the key follows whatever the type reports, which is exactly what the comment promises. I still need to check that BackgroundColorViewType returns the same value the nested type returned. If it doesn't, items added as that type elsewhere would no longer find this delegate. A test should build this adapter and confirm that the key from BackgroundColorViewType resolves to the BackgroundColorAdapter delegate. It should also confirm that the key doesn't collide with 10012, 10020 or 10042. I also need to search the project for any remaining references to the nested name.